Picking a number works differently on every screen. The shared numeric picker dialog is a bare text field with OK and Cancel and no title. Settings has its own text-field dialog. The task screen's interval picker saves every valid count as it is typed and offers only OK. Users cannot see which value they are choosing, and typing is awkward for small counts.

I want one picker dialog everywhere. It should show the config's title and let the user scroll through the values from the config's minimum to its maximum. A custom entry should cover any other value. Cancel and Done buttons close it, and Done hands the chosen value on.

Today `NumericPickerDialog` remembers a string state seeded with `initialValue` and draws an `AlertDialog` with a text field and two buttons. OK is enabled only when the trimmed text is one to six digits and falls between a lower bound and `numericPickerConfig.max`. That lower bound is `Math.min(0, config.min)` when `allowZero` is set and `Math.max(1, config.min)` otherwise. Cancel calls `onDismissRequest`. `numericPickerConfig.title` is never shown. The settings screen's `numberPickerDialog` is another hand-rolled text field with its own validation. The task screen skips a dialog body altogether: it parses each keystroke and calls `onEstimatedIntervalsChanged` or `onCompletedIntervalsChanged` right away. So there is no confirm step, and leaving the dialog never reverts an edit.

The cause is duplication. Each caller grew its own text-field picker, and the shared one was too plain to reuse. `common.ComposeFunctions.NumericPicker` already takes a config and a pager state and maps the current page to `config.min + page`. A pager is the natural shape, and I'll base the dialog on it rather than patch the text field with a title. Patching would leave three dialogs that still disagree on validation and on when a value is committed.

The new dialog builds the list of values with `IntStream.rangeClosed(min, max)` and sizes the pager at `values.size() + 1`, the extra page being the custom entry. The initial page is `initialValue`'s index when it is listed, or the custom page otherwise. That covers a stored value outside the config's range. A state tracks whether the pager sits on the custom page, and an effect keyed on the current page keeps it in sync. The dialog passes that flag and a remembered integer `customValue` with its setter to `alertDialog`, which shows the custom field only on that page. `NumericPicker` itself becomes a vertical pager whose semantics description is `config.title`. It draws a page only while `config.min + page <= config.max`, so the custom page stays empty inside the pager, and it adds a dot indicator. Confirming goes through a separate action object. It gets the pager state, the values, `onConfirmSelect`, `allowZero`, the dismiss callback and the custom value, so Done decides between the current page's value and the custom one. The exact check `allowZero` drives there still needs a look. The old rule that widened or narrowed the lower bound has to keep its meaning. The restart scope keeps passing the same arguments.

Callers move to the shared dialog. The task screen builds a `NumericPickerConfig(picking, 0, 20)` and passes `current` with `allowZero` true. Its callback saves only the confirmed count, so `parseCount` goes away. Settings drops `numberPickerDialog`, and its dismiss lambda becomes a `z4.Function0` to match the dialog's parameter. `ActivityEditScreen` replaces its nullable `openPicker` with a remembered timer-field selection and a show flag. The `label` helper in this file has no remaining use.

The edge cases I care about are an initial value outside the range, which opens on the custom page, and min equal to max, which gives a single value page plus custom. On the task screen a count of 0 must still be accepted. For a count above 20, the custom page is the only way in. Scrolling back and forth across the custom page has to flip the flag each time.

A test should pin down several things. The pager opens on the initial value's page for an in-range value and on the custom page otherwise. Done on a value page hands on `config.min + page`. Done on the custom page hands on the custom value. Cancel only dismisses. The title is exposed as the pager's description. On the task screen nothing is saved until Done.